The intro slideshow screen builds its slides through short, unclear names (a slide class `a`, a method `c`, an animation `fw` imported from a Umeng feedback package) rather than the slider library's readable API. Please move it onto the library's public slider classes so it is readable and does not depend on that feedback package, with no visible change to the slideshow.

Right now `IntroduceActivity` loops over `drawableIds` and creates one `a` per drawable, calls `c(drawableIds[i])`, sets `ScaleType.Fit`, and adds it to the `SliderLayout`. It then uses the Default transformer, the Center_Bottom indicator, a custom animation `new fw()` from `com.umeng.fb.example.proguard`, and a 4000 ms duration. Nobody reading this can tell what `a`, `c` or `fw` are, and tying a slide animation to a feedback package makes little sense. The same slider library offers `TextSliderView` with `image(...)` and an animation `DescriptionAnimation`, so I mean to use those and leave the transformer, indicator, scale type and duration alone.

I am not writing a wrapper to keep the short names. `NEW_HomeListAdapter` uses the same slider pattern, its `fw` animation and a `cp` cache, so it is moving to `TextSliderView`, `DescriptionAnimation` and `LruCache` as well. Other files that import from that Umeng package probably need the same look. A test should show that the intro screen builds, has one slide per drawable in array order, cycles every 4000 ms, and looks exactly as it does today.